Every server address the app uses is hard-coded, so the app can't be pointed at a local or test server without editing code in many places. I want a single setting that redirects all of them, including the custom DNS resolver, while keeping each request's path.

MyDns ignores the hostname it is given, beyond a null check. It always resolves one fixed host and orders the IPv4 results first. If I redirect the API, Config and the web pages to another base but leave this resolver alone, OkHttp would still connect to the addresses of the old host. The override would be useless for any client that uses MyDns. So the resolver has to look up the overridden host too. I reuse the shared ServerAddress.url mapping on the same fixed URL rather than adding a second property read, so every caller agrees on one rule. I then take the host with HttpUrl.get(...).host(), which drops the scheme and port. Resolving 127.0.0.1 through getAllByName works without a real lookup.

Edge cases: if the property is unset, the host stays exactly as before. A malformed base makes HttpUrl.get throw. That should land in the existing catch, which rethrows UnknownHostException, but this needs checking. A test should set the property and assert that lookup returns the override's address, then clear it and expect the old host.